The account tests are flaky, and they miss some cases. After a login through the REST API, the test asserts straight away that the "app_android" resources are present, but they arrive asynchronously. The update-required test takes whatever alert dialog was shown last, so any other dialog breaks it. Nothing checks the opposite case: that the current app version passes the version check and no update prompt appears. The stored-login helper also leaves out some of what a real login saves, and the failed-login-after-restart path does not check that the permissions reminder is still posted. The tests should wait for asynchronous results, find the right dialog, and cover these cases.

Right now the REST-login test waits until the service has a mobile agent and the foreground notification ends with "Anna de Vries (anna)". It then asserts at once that resources() has "app_android". Those resources are fetched in the background, and nothing ties that fetch to the notification update. So the assertion races. I'll turn it into a waitUntil with the same 30-second bound the file uses elsewhere. The resources should still show up; the test just stops assuming they are already there.

The update-required test uses ShadowAlertDialog.getLatestAlertDialog(), which only returns the most recent alert. MainActivity can probably show other dialogs during setup, for example permission or onboarding prompts. If one of those opens after the update dialog, the test reads the wrong title or clicks the wrong button. I'd rather search ShadowDialog.getShownDialogs() for an AlertDialog whose title equals R.string.updaterequired_title, and return null when none matches. A small private helper does that. It also gives me a clean way to assert that the dialog is absent, and I need that for the new case. I compare with String.valueOf on the shadow title so a null title doesn't throw.

The missing case is the positive path. When the backend accepts the running version, the user must not be blocked. I'll register a plain object with an @Subscribe method for TestVersion.Response on BusProvider's bus and record isPassed() for each response. Then I log in and build MainActivity. I expect two responses: one from the service's check after login and one from the screen's daily check. So I wait until the list has two entries, then unregister the listener so it doesn't leak into other tests. After that I assert both are true and that no update-required dialog is shown. I register before login so the service's response can't slip past the listener. If the count ends up being different, the wait times out, and that tells me the flow changed. The test also closes the activity controller, with the same main.close() the update-required test already ends with.

storeLogin writes the username, the md5 password and the original PIN, but not StandByService.LOGGED_IN_USER_ID. A real login probably stores the user id too, and code that runs after a restart, likely including the version check, may rely on it. Without it, the restored state differs from the real one. I'll store "anna" there as well. I still need to check which readers depend on that key, so I know which tests this affects.

In the test where the login fails after a restart, the failure notification points at LoaderActivity. According to my reading, the update path also runs a permissions check that posts a notification titled R.string.settings_screen_requirements. That check runs even when the login fails, and I want that pinned down, so I'll assert the notification is not null. It is probably already posted by the time the failure notification shows up. If that turns out to be fragile, it should become a wait too.

New imports are needed: assertNotNull, assertNull, Dialog, ShadowDialog, Subscribe, TestVersion and BusProvider. Together these tests should pin down four things. Resources arrive after a REST login. A rejected version shows the dialog and logs out. An accepted version reports passed twice and shows no dialog. A failed restart login still warns about missing permissions.